Literal strings for third-party package names and activity names are copied across the share dialog and other screens. These include the WeChat package, its friend-share and timeline-share activities, and the Sina Weibo package. The same holds for other repeated values such as the log tag and the invalid-URL marker. When a value is changed in one place, the other copies can easily drift out of step. These values should be defined once in the app's shared configuration and referenced from every place that uses them. Behaviour must not change: the same buttons enable or disable under the same conditions.

In the share dialog, queryActivity is called with hardcoded strings. The WeChat chat button passes "com.tencent.mm" with "com.tencent.mm.ui.tools.ShareImgUI". The moments button passes "com.tencent.mm.ui.tools.ShareToTimeLineUI". The Weibo button passes "com.sina.weibo" with a null activity. Inside queryActivity those same WeChat literals are compared again to decide whether to bail out early when mWXApi.getWXAppSupportAPI() is below Config.TIMELINE_SUPPORTED_VERSION. shareToWeibo also calls setPackage with "com.sina.weibo". The timeline check only works if the caller's string and the comparison string match exactly, so a typo in either copy would quietly skip the version guard.

The class already reads Config.TIMELINE_SUPPORTED_VERSION, so Config is the natural home. I'll add TENCENT_PACKAGE, TENCENT_FRIEND_ACTIVITY, TENCENT_TIME_LINE_ACTIVITY and SINA_PACKAGE there, with exactly the current string values. I considered private constants local to the dialog, but the Weibo package is also checked by name in ProfileActivity, so a shared location avoids a second copy. Inside queryActivity I'll call equals on the constant, Config.TENCENT_PACKAGE.equals(packageName). A null activityName, as the Weibo call passes, then simply compares false, just as the literal form did.

The same sweep covers the rest of the app. Log calls that hardcode "I.DEAT" should use Config.LOG_TAG. The "invalid_url" marker set in CityListActivity and checked in CityListActivity and BrandListActivity should become Config.INVALID_URL, and both sides must use the one constant. The "DEV_FLAG_KEY" and "INFO_LOADED_KEY_2.02" preference keys, the profile path, the router-map API path and the "com.mm.ideat" scheme strip in URLRouter move over the same way. Preference keys must keep their exact values, or stored flags are lost on upgrade. Files that don't already import Config need the import added.

A test should pin that each constant equals the previous literal. It should also check that queryActivity still returns false for the timeline activity when the reported WeChat API version is below the threshold, while the friend-share activity is unaffected by that check.